The in-app message screen's fragment code uses unclear single-letter calls such as c(R.id.nr), a() and c(messageFragment). It should read as plain fragment manager operations, like the rest of the app's fragment and event code, so maintainers can see what the screen does.

In onCreate, InappMessageActivity gets the fragment through fragmentManager.c(R.id.nr) and casts it to InappMessageFrgament. showFragment then chains a(), c(messageFragment) and b(). The intent is clear enough: look up the fragment by its container id, open a transaction, make the fragment visible and commit. I am naming these calls for what they do: findFragmentById, beginTransaction and show. The same renaming is happening in the dialogs, GalleryActivity and the EventBus callers. I am not touching the trailing b() here. The dialog helpers switch to commitAllowingStateLoss, but which commit variant b() is on this transaction is unclear. GalleryActivity and UnlockDialogFragment also keep it, so changing it here would be a behaviour guess rather than a rename.

One edge case: if the layout has no fragment at R.id.nr, findFragmentById returns null and show would fail. showFragment runs inside the try in onCreate, and how that catch handles the failure still needs a look. A test should open the activity and confirm the message fragment is found and visible after the transaction.